The challenge presenters and subscribers tell their views about request outcomes using bare numbers: 1 for a server-reported failure and -1 for an exception with no response. Those literals are repeated everywhere and explained only in comments. Each call site should state that meaning by name, so the views and the presenters stay in agreement.

In ChallengeRecordPresenterImpl, _handleFailure calls onQueryRecordListFailedCallback with the whole BaseEntity and 1. _handleError runs super._handleError and then calls it with null and -1. The rank-item presenter, the tag-list, create-challenge and challenge-area subscribers follow the same convention, and comments carry the meaning. Nothing ties these values together. A typo, or a view comparing against a different literal, would go unnoticed. I will reference named codes, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, kept in one place on BasePresenter. The presenter subclasses can use them unqualified. The standalone subscribers import BasePresenter and qualify them. I choose shared constants over per-callback enums because the view interfaces already take an int, so no signatures change.

The constants must keep the values 1 and -1 exactly. Views probably still compare against the literals, and those comparisons deserve a look. A test should check that a failure delivers the entity with 1 and an error delivers null with -1.